Removing the floating screenshot button, or just saving its state, changes the user's countdown-before-recording setting, because the "screenshot view open" state is written into the countdown flag. The screenshot state should be stored on its own so the countdown preference stays as the user left it.

The controller writes the screenshot button's on/off state in two places. When the user confirms a delete, it sets the "OpenScreenShotView" language pref to false and then calls `AppConfig.getInstance().setShowCountdown(false)`. `saveScreenshotState` copies that same pref into `setShowCountdown`. So any delete or save overwrites the countdown setting with the screenshot state. I will point both writes at the config class in `com.torsavia.aorecorder.common.base`, which the timer code also reads now. I will use `setHasPermission` on it, the field chosen to hold this state. That name is unclear for the purpose, so I still need to check what else reads it.

I will write the fully qualified name instead of changing the import. The plain `AppConfig` in this file probably resolves to a different class, and other calls on it may still depend on that import. Whatever restores the button on its next show has to read the same field, or the state will be lost; that reader still needs a look. A test should check two things. After a confirmed delete, the countdown setting keeps its prior value and the stored screenshot flag is false. After `saveScreenshotState`, the flag matches the pref.